Across the view-binding classes, the click callbacks pass the clicked view along under the opaque parameter name p0. That reads poorly and gives anyone tracing a tap from a screen into its onClick handler nothing to go on. These callbacks should use the conventional, readable name for the clicked view everywhere, with click behaviour left exactly as it is.

Each binding looks up a view, stores it in a field such as tvRoomAddView or layoutLeftView, and attaches a DebouncingOnClickListener. Its doClick override receives a View named p0 and forwards it unchanged to target.onClick. In this binding class that happens three times, and the same pattern repeats in many sibling bindings, including the ones that loop over clickViews. The name p0 carries no meaning, while the rest of the Android code around it uses v for the clicked view, so these callbacks stand out and are harder to scan.

I am renaming the parameter to v in every doClick and passing v on to onClick. The types, the debouncing listener and the call target all stay the same, so behaviour cannot change. That means every binding with this pattern has to be updated together; skipping some would leave the inconsistency in place. Because this is only a rename, it needs no new tests. A compile plus a quick tap on each bound control is enough to confirm nothing shifted.